In PhoneStateUtils, the static final field holding the hidden ".Apex" directory path under external storage is called mFileName. That is misleading twice over. It follows the member-field prefix convention even though it is a class constant, and it is named as a file when it actually holds a directory. getUUID pairs it with "uuid.apex" in several places, so a reader can easily think the path already points at the file. Please rename it so the name says it is a constant directory path. Behaviour must stay exactly as it is.

Right now PhoneStateUtils builds a single private static final String when the class loads. It is the external storage directory, then Constant.FILE_SEPARATOR, then ".Apex". getUUID uses it to check whether "uuid.apex" exists, to create that file when WRITE_EXTERNAL_STORAGE is granted on M and above, and to read or rewrite the file by joining the separator and the file name. The field is called mFileName. The "m" prefix suggests an instance member, and "FileName" suggests a file, but the value is a static constant directory path. Every call site then adds a file name to it, which contradicts the name.

I'll rename it APEX_DIR. Upper snake case marks it as a constant, and the "DIR" suffix says it is the folder that holds uuid.apex. This fits the cleanup happening in the neighbouring classes. ApexCoreSP's lowercase constant `key` is becoming SP_KEY_CONFIG, and ApexCoreCache's instance field sMinLevel is losing its static-style prefix. I'm not pulling "uuid.apex" into its own constant or merging the repeated path joins into a helper. That would change more than the naming problem asks for, and the literal "uuid" + ".apex" split across two lines can stay as it is.

The field is private, so the rename only touches uses inside this class: the exists check, createFile, both writeFile calls, and readFile in getUUID. I still need to search the rest of the class for any other reference to mFileName, and check that no reflection or string-based lookup relies on the old name. The value expression, the Javadoc describing it, and all the permission branches stay exactly as they are.

Since behaviour shouldn't change, a test should confirm that getUUID still resolves the same path: the external storage directory plus the separator plus ".Apex" plus the separator plus "uuid.apex". It should also confirm the existing semantics. Without WRITE_EXTERNAL_STORAGE no file is created or written. When the file exists and READ_EXTERNAL_STORAGE is granted, the stored value is read back. A successful compile is the main check that every reference was updated.